Several screens use the shared GridPicView photo grid, but each binding class exposes it under a different field name. In EditStaffBinding it is photoGrid, and elsewhere it is avatarPicView, gridPics, picGrid and so on. Activities, such as ShopNameActivity, reach the grid through a single uniform name. The staff-edit binding should expose the grid under that name so the screens compile and the code reads consistently.

EditStaffBinding currently declares its GridPicView as a final field, photoGrid, which is assigned only in the constructor. It sits between managerCheck and nameInfo. The sibling bindings (AddStaffBinding, ActivityShopNameBinding, ShopIntroduceBinding, BusinessLicenseBinding, FeedbackBinding) are all moving their grid to the name gpv. ShopNameActivity already calls mBinding.gpv.picFiles and mBinding.gpv.addOrReplaceMedia. Leaving this class on photoGrid would keep it the odd one out. Any code that expects gpv on the staff-edit screen probably breaks.

I am renaming the field, the constructor parameter and the assignment together. I am not adding an accessor or an alias, because the fields are plain public finals and every other binding uses the same direct-field style. The argument order stays the same, so subclasses that pass views in order still line up. The type also stays GridPicView. Callers that still use photoGrid need a look. A compile of the module is the real check. A test could confirm that the view passed in third lands in gpv.